The hand-written icon/label row binding, like the other binding classes beside it, is built on a custom binding component and overrides methods with unclear one-letter names instead of the standard androidx data binding contract. Because of this it cannot be built or used against the real androidx `ViewDataBinding` and `DataBindingComponent`. The row binding should plug into androidx data binding like any other binding: it should accept the androidx component, take part in the normal rebind and pending-binding cycle, and meet the full abstract contract, so the module compiles and behaves like a standard binding.

Today `IconLabelBinding` takes a `lib.binding.BindingComponent` and overrides `c()`, `g()` and `j()`. Its constructor and `j()` call `j()` and `q()`. `mapBindings` already comes from `ViewDataBinding`, and the slot layout maps four slots: the root `LinearLayout` at 0, the icon at 1, the label at 2 and the warning image at 3. By their bodies, the one-letter methods are clearly execute-bindings, has-pending-bindings, invalidate-all and request-rebind. Their names do not match anything in the androidx base class, and the component type is not the androidx one. The class therefore cannot satisfy androidx's abstract contract.

The plan is to switch the import to `androidx.databinding.DataBindingComponent` in both constructors. I will rename the overrides to `executeBindings` (protected, as in the base), `hasPendingBindings` and `invalidateAll`, and have `invalidateAll` call `requestRebind`. Renaming is better than keeping the odd names as extra wrappers, because only the real names are overridden and driven by the framework. androidx also requires `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so both get trivial bodies. The cast order into the base constructor (icon, warning, label, read from indices 1, 3, 2) and the dirty-flag logic stay as they are. The inline comment that still says "calls q()" will be stale afterwards and probably wants a wording fix. The sibling bindings (`BaseStartItemBinding`, `RecyclerTopBinding`, `RepeatOptionsBinding`, `ClockFragmentBinding`) need the same change so the module compiles as a whole. Their base classes probably need a look too.

A test should bind a real inflated row and check three things. The root's `dataBinding` tag should point at the binding. `hasPendingBindings` should be true right after construction and false once pending bindings have run. Each slot should cast to the expected view type.